Right-clicking with a rifle stack that has never ticked, so it has no NBT tag yet, crashes with a null dereference when the cooldown is read. Using a fresh stack should not crash. It should act as unarmed and not fire.

In func_77659_a the rifle reads field_77990_d.func_74762_e("coolDown") straight away. It relies on onUpdate having already created the tag. A stack that has just been made, given or moved in may never have ticked, so field_77990_d is null and the right-click throws. Firing needs a cooldown of exactly 40. Because of that, a new empty compound, whose missing "coolDown" key reads as 0, naturally counts as unarmed. I therefore create the tag in place with func_77982_d(new NBTTagCompound()) before the check. I do this instead of wrapping the check in a null test, because that keeps later code able to rely on the tag. The tick handler still does the real initialisation.

The RPG item has the same pattern at cooldown 100 and gets the same guard. Other weapons that read the tag without a null check probably need a look too. A test should right-click a stack with no tag, in creative and with ammo. It should expect no crash, no firing, and a tag present afterwards.